WalletService still uses the old model.Card and a bespoke TableProvider for its merchant, finance and validator dependencies. The rest of the app is moving to app.model.Card and a shared single-value wrapper. Wallet code should use the same card type and wrapper so the pieces fit together and compile.

Today WalletService imports model.Card and takes three TableProvider parameters: merchantTable, financeTable and validator. Neighbouring classes are being switched from their own one-off wrappers to app.support.Holder. PriceMapper drops Binding, ApplePayMapper drops FacebookCore, and TopUpPresenter drops UseCaseWrapper. Holder exposes its wrapped object as value, and card-related code is moving to app.model.Card. If this class keeps model.Card and TableProvider, callers that now build Holder instances cannot pass them in, and its Card would not match the one those mappers and repositories expect.

I could keep TableProvider and adapt at the call site. That would leave a second wrapper type doing the same job, so I am replacing it with Holder in the constructor signature and moving the Card import to app.model.Card. model.Money stays as it is. Next I need to check wherever WalletService reads these providers' contents and make it read value instead of the old accessor. I also need to check every place that constructs WalletService. A compile of the module, plus a test that constructs WalletService with Holder-wrapped collaborators and exercises a card path, should pin this down.